In the word study screen, the next and previous buttons sometimes go to the wrong word or do nothing. This happens for a few words opened from their syllable tabs. The second "argentina" entry in the "ar" set fails. So do "explicación" in "ex", "otoño" in "o", and the verb "uso" in "u". Opening one of these and pressing down or up should reach the word directly after or before it in the study order, just as every other word does. Each of these words needs a unique, plain-ASCII key that matches what its tab stores.

The study screen in `abeja` keeps one list of resource keys per syllable: `list_ar_res`, `list_ex_res`, `list_o_res`, `list_u_res` and so on. The word the learner opened arrives as `res_word` in the "LIST" preferences. The down and up buttons probably find that key's position in the current list and step one place either way. That lookup only works if every key in a list is unique and exactly equal to what the tab stored.

Four entries break this. In `list_ar_res`, "argentina" sits at both position 2 and position 3. A search from the front always lands on position 2, so the word at position 3 can never be told apart. From it, stepping down returns "argentina" again instead of "argentino".

In `list_ex_res`, position 3 holds "explicación", and in `list_o_res` position 12 holds "otoño". The tab side appears to store plain-ASCII keys, since the expected stored value for the "ex" entry is "explicacion". The accented strings therefore never match, and the lookup probably comes back empty. `list_u_res` position 26 holds "uso", which is probably used for another meaning of "uso" elsewhere. The tab's entry at that position is expected to be "uso_v", so again the keys do not agree.

I considered making the lookup smarter, for example by passing the tapped position along with the word. But every other part of the app keys things on these strings: image choice, audio, and the list tabs themselves. So the simplest consistent fix is to make each key unique and ASCII. The duplicate becomes "argentina2", the verb sense becomes "uso_v", and the accented keys lose their accents. Position numbers stay unchanged, so the neighbours stay the same.

This has knock-on work. The tab fragments (`AR_list_frag_`, `U_list_frag_`, `EX_list_frag_`, and the "o" tab) need to store the same keys at the same positions. Those keys must also resolve in `Fragment_image_` and in any audio or raw-resource mapping. All of that still needs a look.

While I'm here, I'm fixing nearby typos of the same kind:
- "aquello" is listed where "apurado" belongs in `A_list_frag_`.
- `A_list_frag_` has a repeated index 48 that should be 49.
- "algondón" should be "algodón" in `MySimpleAdapter`, and "aquí" gets its sound there.
- "auxilar" should be "auxiliar" in `Fragment_image_`.
- "broquear" should be "bloquear" in `Fragment_image_`.

A Robolectric test should do what a learner does. It taps position 3 on the "ar" tab and checks that the stored word is "argentina2". Down should then give "argentino" and up should give "argentina". Position 26 on the "u" tab should give "uso_v", then "usas" going down and "usar" going up. Position 3 on the "ex" tab should give "explicacion", then "exterior" and "experiencia". The stored word must be restored between button presses so that each move starts from the opened word. The "otono" entry deserves a similar check.